The continuation class for the snap fling's suspending call refers to its owner by an unclear short name and resumes through an unclear method. It should point at the real snapping fling behavior and its fling method, so the resume path is easy to read and to check.

Right now b_2 is a continuation frame: it holds the state fields b, i and k plus a final owner field j typed as f_2. Its resume step sets the sign bit of k and calls j.c(null, 0.0F, null, this). The placeholder arguments are fine, because c restores its real arguments from the saved frame. The trouble is that f_2 and c say nothing about what they are. The owner is probably the compose SnapFlingBehavior and c its performFling. I will retype j and the constructor parameter to androidx.compose.foundation.gestures.snapping.SnapFlingBehavior and call performFling directly. I won't add a wrapper or an alias on f_2, since that keeps the opaque indirection.

Other things need checking too. Whoever builds b_2 has to pass a SnapFlingBehavior. performFling must exist with a matching signature that accepts this continuation. Any leftover references to f_2.c need a look. A test should confirm that a suspended fling resumes and finishes with the same result as before.